In the community map's filter, the "week" date option sets the wrong end date. For desks the button reads "Within one week", yet the search reaches two weeks ahead. For offices it is the reverse: the label promises two weeks but the search stops after one. Users therefore see desks and offices outside the period they picked, or miss ones inside it. The end date should match the label, one week for desks and two weeks for offices. A test should cover the desk case so the labels and the dates stay in agreement.

In FilterViewSelectDialog, the rent_day_week branch sets the start to today with an offset of 0. It then picks the end offset by filterResultModel.getType(). Today "desk" gets 15 days and "office" gets 8. The comment there says the button means one week for offices and two weeks for desks "as its label in showFilterDesk and showOffice shows". The desk dialog, though, offers "Within one week", so the comment and the code both have the two types backwards. The fix is to swap them: "desk" ends at today plus 8 and "office" at today plus 15. The comment should be corrected to match. I keep the 8 and 15 day offsets because they are what the code already uses for one and two weeks. Adding the labels' text to the model would mean a larger change.

In BuildingsSearchTest I extend the existing search scenario. After the "0 meeting rooms within" check, I choose "Desk" from the types menu by title, open view_filter_dialog, and take the latest AppCompatDialog. I wait for the "Within one week" view using BuildingsTest.find, click it, and then check BaiduMapFramgnet.filterResultModel.getEnd(). The expected value is today plus 8 days, formatted as yyyy-MM-dd. That relies on the model being a static field that the dialog writes to, which the field access suggests. I still need to confirm the dialog's getDateFormat uses that same pattern.

One edge case is a run that crosses midnight between the click and the computed expectation. I accept that risk. The office side is not covered here. An office check would open the office filter and expect today plus 15, and I may add it later. Anything else that reads the end date, such as the request built from filterResultModel, probably needs no change, but I want to look at it.